The shared yes/no confirmation popup is stored in a global called `menu`, although it is a `MessageDialog`. It is not a menu, and the game scene also has its own real menu. This makes the input-routing and painting code misleading. The global should be named for what it is, everywhere it is used, including the tests, with no change in behaviour.

In ChessGameCanvas, key handling first checks `GameState.menu.visible`. If it is set, the key goes to `GameState.menu.onKey` and handling returns. Paint draws `GameState.menu` last, after the scene's own `menu.paint`. Resign and exit-to-title go through `GameState.menu.show(...)`. So one file has both a real local menu and a global dialog called "menu", and its own comment has to explain that input goes to "the dialog". TitleScreen goes further and aliases the global into a field named `menu`. Comments in the key listeners say "closes the menu", and InitHandler's says -6 "resets the menu". The name actively misleads, so I am renaming the global to `dialog` instead of just adding comments.

This is a pure rename, so every reference has to move together. That covers GameState's declaration, ChessGameCanvas, TitleScreen (whose field I'll rename to `dialog` too), SettingsMenu, InitHandler, TitleKeyListener and GameKeyListener, including the `visible = false` writes. The tests reach the dialog's private `lines` by reflection and read `visible`, so they have to be updated as well. The existing tests should keep passing unchanged apart from the name. That pins down that the resign, return-to-title and reset-endgames prompts still show the same text and still take keys first.